In the CSee live view, tapping the rename control on a saved preset in the preset panel does not rename it: the rename dialog and the new name never come through. Users should be able to open the dialog from the preset's row, type a new name, confirm, and see that name in the preset list as the camera's.

When LiveViewCSeeIPCActivity resumes, it shows the connecting dialog and clears isPaused2, but it never sets isResumed2 to true. I infer that the preset rename path, or the refresh of the preset list after it, checks isResumed2 before acting. Because the flag stays false, the tap on rename_tv is probably dropped. The simplest fix is to set isResumed2 = true right next to isPaused2 = false, so the two lifecycle flags agree while the activity is in the foreground. I prefer that to deleting the check, since the check likely keeps dialogs from being shown on an activity that is no longer visible. I still need to look at the pause path to confirm that isResumed2 goes back to false there, so the guard keeps meaning something.

The test should follow what a user does. Open the live view, save a preset "Gate" through CPPPPIPCChannelManagement.addPreset the way the add dialog saves it, then open the panel with live_preset_vertical_rl. Tap rename_tv on the first row of liv_preset_lv and assert that the latest dialog is showing. Enter "Front gate" in add_preset_name_et, confirm with name_change_ok, settle, and assert that the list's texts contain the new name.